The code is full of explicit casts on the results of findViewById, both in activities and on views and dialogs. Examples are (LinearLayout), (_ListItemView), (ImageView), (TextView) and (AutofitTextView) in the settings screen, and the same pattern appears in the main activity, adapters and fragments. The lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They clutter the view-mapping code and set off redundant-cast warnings. I want that noise gone across the project, including other leftover redundant casts and imports that are no longer used, with no change to how any screen behaves.

Right now initMapping in SettingsActivity assigns about fifty fields, and every assignment wraps this.findViewById(R.id.…) in a cast to the field's declared type. Those types are Toolbar, LinearLayout for racine, the dividers and the layout rows, _ListItemView for the action-menu attributes and the groups, and ImageView for the open/rate/share/gdpr icons. The same pattern shows up in the two adapter getView overrides, which cast to TextView, LinearLayout and AutofitTextView. It also appears in the two dialog setups that look up the platform's alertTitle by name on the dialog and cast the result to TextView.

These casts are redundant because findViewById is declared generically. The return type is inferred from the target, so each of these assignments and local declarations already gets the right static type. Dialog.findViewById behaves the same way, so the two title2 lookups are covered too. I am not changing behaviour. Erasure still leaves a runtime checkcast at each assignment, so a layout whose view does not match the field type fails exactly where it failed before. Nothing becomes looser.

I could switch to view binding or another lookup helper. That would touch layouts and build configuration and go well beyond the goal, which is only to quiet the warnings and make the mapping readable. Dropping the cast keeps every line's meaning and is easy to review. I am also leaving the field declarations, the ids and the ordering alone. The odd spacing on the groupGestionDataHelp assignment is unclear but harmless, and I leave it too.

The real edge case is anywhere the call has no target type to infer from. A chained call like ((FrameLayout) view.findViewById(...)).addView(...) needs its cast, because addView is not on View. So in the popular-radio fragment I can drop the casts before setLayoutParams, which View has, but I have to keep them before addView. A cast can also be the only thing choosing between overloads. In _RadioFragmentActivity, passing findViewById straight into setHeaderText works if that method takes a single view type, but I need to check it is not overloaded. The context helper that returns a _RadioFragmentActivity keeps one cast, because that downcast is real. Only the intermediate (Activity) is pointless.

The same cleanup reaches other redundant casts that are not view lookups. In MainActivity, getContentDescription is defined on View, so casting the clicked view to ImageView before calling it adds nothing. The volume seekbar's (int) casts on getStreamMaxVolume and getStreamVolume do nothing either, since those already return int. Once the casts are gone, the AutofitTextView import in MainActivity probably has no remaining use and can go. I have to confirm the class is not still referenced by name there before deleting the import. The adapter and fragment view-holder mappings get the same treatment.

There is little runtime logic to test, so the compiler is the main check. The project has to build with no new errors, and the redundant-cast warnings for these files should be gone. Then I want to open the settings screen and confirm every row, divider and icon still picks up its theme colours. I should also open both list dialogs to confirm that the alertTitle lookup still finds the title and styles it, and that the second dialog's rows still show their detail text from subData. A quick pass through the main player, the favourite slots and the radio fragment tabs confirms the other files behave the same.